The effect-application calls in the sorcery procedures carry redundant casts. Literal durations and amplifiers such as 600 or 1 are wrapped in (int), which only adds noise. These casts should go so the calls read cleanly. Behaviour must not change: same durations, same amplifiers.

In the bad-luck projectile procedure, the effect is built with `new EffectInstance(Effects.field_189112_A, (int) 600, (int) (...skill_sorcery_level))`. The `(int)` on the literal 600 does nothing, because 600 is already an int. The cast on the sorcery level I keep. `skill_sorcery_level` is probably a double, like the other capability values that are read as doubles, and an implicit conversion from double to int would not compile. So I drop only the cast on the literal.

The same cleanup applies across the sibling procedures: literal durations like 60, 1200 and `(60 * 20)`, literal amplifiers like 1, and casts on results of `check()` methods that already return int. Any cast that actually narrows a double must stay. No test can tell the two versions apart at runtime, so the check is that everything compiles and the bad-luck effect still lasts 600 ticks at the caster's sorcery level.